The runnable that updates an audio item's play state currently pushes its UI changes through static helpers on AudioItemTablet, with the tablet passed as an argument. The tablet should own its own paused, buffering and playing states, so that each tablet manages how it displays its own playback state.

AudioStateRunnable.run() checks whether the current item matches tablet.item.id. If it does not, it shows the paused look. If it does, it switches on playState and calls the static AudioItemTablet.showBuffering, showPlaying or showPaused, each taking the tablet as its argument. The tablet's display logic therefore lives in statics that reach into an instance from outside. I want instance methods on the tablet instead, and I'm naming the paused case showNotPlayingState so it matches the NOT_PLAYING enum value. I'm not adding an interface or a listener, because the runnable already holds a direct tablet reference.

The branching stays the same: a null item, a null id or a different id still falls back to the not-playing state. The static helpers on AudioItemTablet have to become instance methods, and any other callers of them probably need updating as well. A test should confirm that each playState, plus the mismatched-item case, reaches the matching tablet state.